The network DTOs in ru.obdaro.app.network, such as PasswordRecoveryStartResponse, map snake_case JSON keys through annotations imported from an unclear `unnamed` package. The JSON library can't use these. Fields like challenge_id, expires_in_seconds and resend_after_seconds need to bind to their camelCase properties correctly.

PasswordRecoveryStartResponse declares `accepted`, `challengeId`, `expiresInSeconds`, `resendAfterSeconds` and `message`, with none of them defaulted. The three camelCase fields carry `@JsonKey` from `unnamed.JsonKey` to name their wire keys. Some of its sibling classes use a second annotation, `unnamed.FieldName`, for the same purpose. The serializer probably never reads either annotation. Then the snake_case keys never reach the camelCase properties, and `challengeId` can end up null even though Kotlin declares it as a non-null String. Gson's `@SerializedName` is the annotation Gson honours. I'll switch to it rather than renaming the properties to snake_case, which would leak wire naming into Kotlin.

The rename has to cover every DTO in the package. That includes PasswordRecoveryCompleteRequest, TokenEmailRecoveryResponse, ProfileFeaturesResponse and StationResponse. Otherwise the package is left with mixed conventions. Gson can bypass Kotlin constructors, so declared defaults like `dieselMode = false` are probably not applied when a key is missing; that still needs a look. A test should deserialize a sample start-response JSON and assert that `challengeId`, `expiresInSeconds` and `resendAfterSeconds` are populated.